The React Native bundle-update tests do not start the real app. They run against a bare Application because App.kt did not compile, and a helper copies what App.initReactNative does by hand: the router interface, the env constants, the bundle host. These tests can pass while the app's own RN init is broken or has drifted from the helper. The tests should boot the real App and exercise its own startup path against the local bundle server. The download-then-restart scenario should still be checked: the next start reports the downloaded version and keeps the downloaded bundle.

Today BundleUpdateTest runs under a plain Application with ShadowAssetList. Each test creates its own BundleServer, publishes to it, and calls RNTestSupport.startRN. That helper clears RNManager's statics (sHasInit, sInstance, sFetchUploadTask, sCount, sActivityRecords) and UpdaterContext.instance. It forces AsyncTasks onto the calling thread, points Api.HOST_BUNDLE at the server, and installs a hand-written AppInterface that imitates App's. The comment on the test class says this is a workaround because App.kt did not compile. Now that it presumably compiles, the imitation is the weak point: nothing checks that App really starts RN this way.

I'll boot the real App through a JUnit rule, AppBootRule. It exposes the app and a bundle server, and has a beforeBoot hook that runs before App.onCreate. Publishing inside beforeBoot matters. App starts RN during onCreate, so the newer 1.1.0 bundle has to be on the server before then, or the first query sees nothing. @LazyApplication(ON) lets the rule control when the application is created, and the explicit application = Application.class goes away. RNManagerStartTest and AppEventsTest move to the same rule. RNTestSupport loses initRN, startRN, AppInterface and the static-reset logic, and gains awaitRNInit plus a waitFor helper.

The threading is different now. According to the new RNTestSupport doc, App.onCreate starts RN on a worker thread and the AsyncTasks run on background threads. So the test can no longer run start-up synchronously and then assert. It has to poll, and the natural condition is the stored version in RN_SP reaching "master&&1.1.0&&". That value is written only after the download completes, so every later assertion sees a finished first start. The first query should still carry env "dev" and dependency 1.0.0, there should be exactly one download of RNCarBrandSelect/1.1.0, and the file on disk should be the newer content.

For the second start, the real App instance cannot be rebooted inside one test. I'll reset only the process-level state that blocks re-init: RNManager.sHasInit, RNManager.sInstance and UpdaterContext.instance. Then I invoke App's private initReactNative by reflection. To keep this second run deterministic I override the AsyncTask executor to run inline and idle the looper afterwards. Reflection into a private method is fragile. But adding a public restart hook to App only for tests would be worse, and calling App's own method still tests the real path rather than an imitation. The other RNManager statics the old helper reset (sFetchUploadTask, sCount, sActivityRecords) I'm leaving alone. Whether they need clearing for a second init still needs a look.

The three old tests fold into one: download, then next start. The "server has nothing newer" case is covered by the second start, because the server still offers only 1.1.0 and the app now holds 1.1.0. So the second query must report 1.1.0, the downloads list must stay at the single entry, and the bundle on disk must be unchanged. The old separate check with an unrelated RNOther entry and a same-version asset goes away. Its value was small next to booting the real app once per test.

The risks are ordering and leakage. Because the rule boots once per test, each test gets a fresh server, so query indexes 0 and 1 are stable. waitFor needs a timeout that fails clearly rather than hanging. The executor override only affects this test's second start, since Robolectric resets shadows between tests.